The player test opens episode "4001" straight on the player screen, skipping the series page. The app's resolved-URL map therefore has no entry for the episode. The test should reproduce the state the series page normally leaves, so it checks real playback.

The test writes a temporary m3u8 playlist ending with #EXT-X-ENDLIST. It builds the first Episode with that file's URI, then goes directly to a PlayerScreen with a PlaybackQueue of the show, that episode and the next one. It waits up to 8 000 ms for "Lire/Pause", then presses DPAD_RIGHT several times. Because it never visits the series page, the map returned by app.getResolvedUrls() gets no entry for "4001". The player probably relies on that map for what it treats as the episode's kept URL, which can differ from the URL played before. Without the entry, the test does not match how the player is actually reached.

I could drive the test through the series page, but that is heavier and pulls in unrelated code. I could also make the player fall back to the Episode's own URL, but that changes production behaviour just to suit a test. Instead, I put the same file URI into the map under "4001" before navigating. The key must be the episode id exactly, and the value must be the same URI the Episode carries. The test should still show that playback reaches "Lire/Pause" and that the key presses give the expected texts.